The distance between map tiles in world space, three units, is typed out by hand in every place that turns a tile position into a world position. That includes the wall, floor, ceiling, obstacle, stair, light and enemy placement, and the camera's starting position. The enemy movement code and the renderer's forward and backward step repeat the same number. Nothing ties these copies together. A change to one would quietly misalign walls, camera, lights and enemies. I want the tile spacing defined once and used everywhere, with no visible change to today's game.

Right now every builder here converts a map position to world space by multiplying by a literal 3.0f. Tile row y becomes world x and column x becomes world z, and each object type gets its own height. Walls sit at 0, obstacles at 0.4, ceilings at -0.59, floors at 0.55, and lights at 0.25. The stair cubes and tile lights are placed from the loop indices j and i with the same swap. The camera moves along directions 1 and 5 by 3.0f times the character's x and y. createEnemy puts the enemy plane at y * 3.0f and x * 3.0f + 0.75f. A comment even says the camera uses "the same spacing the builders use for origins", so the agreement is only kept by hand.

The same value is repeated elsewhere. Enemy's movement update writes 3 into its interpolated and final origins. GameGLRenderer scales the camera direction by 3f and -3f when stepping forward or back. If any one copy drifts, the player's step no longer lands on a tile centre, or enemies slide between tiles instead of across them. That is the real risk, not the number itself.

So I'll put the spacing in one shared constant on CommonData, next to maxMoveFrames, which GameLoop is also being switched to in place of its hard-coded 15f. Every tile-to-world multiplication in this class, in Enemy and in the renderer then uses that name. The constant has to hold 3.0f so that nothing moves on screen. A local field in this class would only fix one file, and the renderer and Enemy need the same value, so a shared constant is the right home. I'm leaving the camera direction codes 1 and 5, the per-object heights and the 0.75f enemy z offset as literals. They are not tile spacing, and folding them in would blur what the constant means.

There is one edge case I need to be honest about. Several cube sizes are tied to the spacing without saying so. createCube(1.5f, ...) for walls, stairs and obstacles is half of three, and the enemy plane's 0.75f and its z offset probably relate too. This change does not link those to the constant. The spacing becomes a single source for positions, but changing its value alone would still leave gaps or overlaps between geometry. I'll keep that in mind rather than claim the constant can be freely retuned yet. The stair cube origins use j for x and i for z, the same convention as the lights, and I'm keeping that exactly.

Outside this class, the parts that must move together are Enemy's two setOrigin calls and the renderer's two scalarMul calls, plus GameLoop's frame limit. Alongside this I'm also doing small cleanups of the same kind: GameLevelCreationFactory uses GameLevel's maximum width and height instead of 25, and the activity uses named DialogFactory ids instead of 0 and 2. Those don't interact with the spacing, but they follow the same idea. I should also search the rest of the project for any other literal 3 used as tile spacing, such as picking or collision code, since any I miss would now be out of step only in principle.

A test should pin down that a wall, floor, ceiling and obstacle built for map (x, y) have origin x equal to y times the spacing and origin z equal to x times the spacing, with their existing heights. It should check that an enemy created by createEnemy and an enemy that has finished a move share the same origin formula, including the 0.75 offset. It should also check that one renderer step moves the camera by exactly one spacing in the horizontal plane. With the constant at 3.0f, all of these should produce the same values as today.